After the condition-orders screen is recreated, for example on rotation or when the process is restored, reloading the current page no longer refreshes the list the user is looking at. A reload should refresh the visible page's data whether or not the screen was recreated.

Right now reloadCurrentPageData takes viewPager.currentItem and calls reLoadData on fragments[position], on the assumption that the pager position is also the index into our own list. That holds on first creation. After recreation, though, the FragmentStateAdapter restores its pages through childFragmentManager, and those restored instances are probably not the ones in our fragments list, which are freshly built. The reload then goes to a fragment that is not attached or not showing, and the visible page stays stale.

The fix is to look for the live page in childFragmentManager first. The tag is "f" plus adapter.getItemId(position); that is the adapter's default tagging, which I should confirm we don't override. I cast it with as? to BaseConditionOrderFragment and fall back to fragments[position] when it is missing, as before the pager has attached it. A test should recreate the screen, trigger a reload, and check that the visible page refreshes.